The "create project from an existing working copy" wizard should open with a step where the user picks the working copy's root directory. That choice should be checked and then passed on to the project-name step. Today the directory step is written for an older step type, so the wizard's page list cannot take it. Creating a project this way needs it to work.

Right now ChooseDirectoryStep extends WizardStep<FileOpenPanel>. Its validate and saveTo hooks are typed on FileOpenPanel, and it reads the path from a DirectoryChooser through getSelectedFile. FileOpenPanel now builds itself with addPage and initPages. Its other page, ProjectNamePanel, extends PanelBase and overrides verifyLicense and requestLicense, both taking a WizardPage. The hook names are unclear, but they are what PanelBase offers, so the step has to follow that contract.

I could keep a generic step type that is bound to FileOpenPanel. But the neighbouring pages, including CvsDirectoryPage, already use PanelBase, and mixing the two step styles in one wizard makes no sense. So the step moves to PanelBase. saveTo becomes requestLicense and casts the WizardPage to FileOpenPanel so it can still call loadFile. That cast only holds while FileOpenPanel is the only page that adds this step, so I need to check nothing else uses it.

The directory field becomes a ConflictFileWriter built by its create factory, and the step reads the path with getStoredFile, the same way CvsDirectoryPage now does. Validation stays as it is: no directory means a ValidationException pointing at the panel, and a path that already belongs to a project is rejected by the existing check.

Order matters. loadFile has to run before the base requestLicense, as the comment says, because the model is probably what feeds the chosen root into the name step. A test should check three things: an empty choice is rejected with the "Please choose a directory." message, an existing project's path is rejected, and a valid directory reaches loadFile before the base hook runs.